Two operations on the message repository are misnamed. "deleteMessage" actually reports a user, and "editMessage" actually shares a freelancer's profile. Their parameter names (messageId, text/title) also don't match what is sent. I want the names to say what the calls really do so callers aren't misled.

In MessageRepository, deleteMessage(link, messageId) and editMessage(link, text, title) both return StateData<EmptyResource>. The implementation tells a different story. deleteMessage calls messagingApi.reportUser with UserReportRequest(reason). editMessage calls messagingApi.shareFreelancer with ShareFreelancerRequest(deadline, text). So the interface, the implementation's own parameter names and the real behaviour all disagree. ReportCustomerViewModel passes a report message as "messageId". ShareProfileConfirmationViewModel passes the message text and then a freelancer URL as "text" and "title".

I'll rename the methods to reportUser(link, comment) and shareFreelancer(link, content, freelancerUrl) in both the interface and the implementation. I'll also update the doc comments that refer to editMessage. The parameter order stays the same, so the positional calls in both view models keep their meaning and only the method name changes. Any callers using named arguments, and any fakes or mocks of MessageRepository, probably need a look. Tests should pin that reportUser puts the comment into UserReportRequest. They should also check that shareFreelancer sends content first and the URL second.